The scroll listener for the image chooser screen reads its paging numbers from the grid layout manager through unclear, opaque method names. These probably don't resolve against the RecyclerView library in use. The next-page load should work again when the user scrolls to the end of the grid.

In mode 0, RecyclerScrollListener casts the RecyclerView's layout manager to GridLayoutManager. It then asks it for three values: the first visible position, the total item count and the visible child count. It gets these through calls named v(), D() and N0(). Those names are unclear and don't match the public GridLayoutManager API. They are probably why the build breaks or why the wrong values come back. The paging condition that feeds ImageChooseActivity depends on exactly these three numbers. Per the comment, a load fires only on downward scrolls while idle, once firstVisibleItemPosition plus visibleItemCount reaches totalItemCount.

I'm mapping each call to the documented accessor it has to be: findFirstVisibleItemPosition(), itemCount and childCount. The comparison itself stays unchanged. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, so that case still deserves a look. Other modes in this class, and any other listeners, may use similar names and need checking too. A test should scroll a grid to its last row while idle and assert that exactly one next-page request is made.